The joke review screen's presenter no longer builds. Several shared pieces it relies on have been renamed or reorganised elsewhere in the app: the login gate, the report request and its repeated-report check, the report event, and the current-tag accessors. The review screen should compile again against those updated APIs and behave exactly as before. That means the login gate before the star introduction, the "report as unfunny" flow that also votes and advances, the reaction to a report made elsewhere, and the add-tag confirmation that names the current tag and sends its id.

Today `ReviewPresenter` still speaks the old vocabulary. `startLoad` rings `Doorbell` with `DoorbellFactory.LOGIN_DOOR` before tracking the event and opening `StarActivity`. `readJoke` builds its request with `ReportRequest.create(jokeId, 4)`. When that request fails, it checks `request.isRepeated()`, and only on a repeat does it call `onReadRepeated`, cast an unfunny vote and advance. Any other failure leaves the joke in place. The presenter listens for `ReportSuccessEvent`. The add-tag path reads `getName()` and `getId()` from `UserManager.getCurrentTag()`. Those names have moved, so this file is now the thing holding the build back.

This is a rename sweep, not a behaviour change. The login door constant probably now lives on `SchemeRouter`. The report request factory for the type-4 report is probably `ReportRequest.ofType1`. The repeated-report predicate is probably `isSuccess2`, which is an unclear name. I need to confirm in `ReportRequest` that it means the same "already reported" condition before I rely on it, because the whole treat-a-repeat-as-success branch depends on it. The event the report screen posts is probably now `ReportEvent`. The tag accessors are `getTagName()` and `getTagId()`, which matches what `JokeItemPresenter` and `ProfilePresenter` switch to for their tag models.

I could add adapters or keep deprecated aliases on the renamed classes so this file stays untouched. That would leave two names for the same thing and undo the point of the renames. Since the sibling presenters are moving to the new names directly, I follow the same approach here and only change call sites. The control flow, analytics event names and the argument `4` all stay the same.

Some edge cases carry over unchanged and I leave them as they are. `onEvent` still calls `get(0)` on the joke list, so it assumes a non-empty list. `onAddTagConfirmClick` still assumes both a current tag and a loaded joke. I also need to check that `ReportEvent` is posted in the same situations `ReportSuccessEvent` was. If it now fires for failed reports too, the presenter would vote and advance wrongly. That needs a look at the report fragment before I accept the plain rename. Other users of the old names, beyond the presenters already updated, probably need the same treatment, and a project-wide search should find them.

Tests should pin down the following. A repeated-report failure still calls `onReadRepeated`, votes unfunny and advances. Any other failure does neither. Receiving the report event votes on the first joke and advances. The add-tag confirm passes the current tag's id and the first joke's id to `AddTagFragment`. The confirm message uses the tag's name. The star introduction opens only when the login door lets the user through.